After a call, the call-result form can only be left once two submits have failed, and the test for this stops there. It never checks that a filled-in result is actually saved for that call, or that the customer's calls tab shows it again. A call result could be dropped or stored under the wrong contact and nothing would catch it. The wanted outcome: starting from the customer's info screen, fill in the communication content, submit, and see that content on that call's row in the calls tab, keyed by the call's contact id.

Right now the test signs in as "wangwu" and builds a bare Activity to act as the call screen. It opens the call result for customer "10001" with contact id "CT20001" and checks that the back button is hidden. Two empty submits follow: the first shows the "请填写沟通内容" toast and back is swallowed. After the second, back becomes visible, and the test presses back and asserts the form is finishing. That covers only the exit rule. Nothing checks what happens when the user really fills in a result, and the throwaway Activity as host means there is no customer screen to check afterwards.

I want the call result to be launched from a real CustomerInfoActivity, reached through CustomerScreens.openInfoFromHub(), so there is a customer screen to come back to. The two-failed-submits part stays as it is, since it still guards the forced-result behaviour. Then, instead of pressing back, I tap the content row (clv_content). I get the CommunicationRecordActivity with the file's existing forResult helper, type "客户暂无意向" into et_content, and return it with answer. I submit again and wait until the log activity finishes. Waiting with until makes sense because the save probably runs asynchronously.

The second half pins down the link between the call and the record. I select tab index 1 on cus_tabLayout and lay out the info screen. I find the RecyclerView inside the pager page tagged "通话" and tap row 0. The dialog that opens should show "沟通内容：客户暂无意向" in tv_comm_content. This only passes if the record was saved under CT20001 and the calls row looks it up by that id, so it catches both a dropped save and a wrong key. I need to check that tab 1 really is the calls tab and that the pager page has the "通话" tag, because the test would fail confusingly otherwise. The dialog check must allow for a dialog with no content view yet or text still loading, so the condition allows for the view being null before comparing the text.

The sign-in call goes away. That only works if openInfoFromHub already signs in or the fake data does not need it, which I should confirm. I need imports for TabLayout, and probably RecyclerView, EditText, TextView and ShadowDialog, depending on what the file already imports. The test name changes to say both things it now covers.